LoginActivity's static launchers have names that say little about what they do: `start`, `startLogin` and overloaded `startForResult` variants take a Fragment or an Activity, with or without a request code. Callers like the "my orders" fragment can't tell from the name whether the login result comes back to them. The launchers should be renamed so each name says where login starts from and whether a request code is involved, with behaviour unchanged.

Today the order-part fragment calls `LoginActivity.startLogin(this)` from every branch of its click handler when `App.isLogin()` is false. The entries are all orders, pending pay, pending use, pending deliver and pending receipt. Before the check, each branch except the all-orders one stores `selectedOrderType` (1, -1, 2 or 3). The comment says this is so a replay can use it after login, so the login has to report back to this fragment. The name `startLogin` hides that. Elsewhere, `startForResult` is overloaded for Fragment and Activity callers that pass a code, and `start` covers the plain Activity case. This is why a reader can't tell which call returns a result to which caller.

I'm renaming rather than adding new overloads, so each name carries its source and code. Fragment callers without a code use `startFromFragment` and fragment callers with a code use `startFromFragmentWithCode`. Activity callers with a code use `startForResultWithCode`, and the plain activity launch becomes `launch`. `HomeFragment` moves to a one-argument `startForResult(activity)`, and I still need to check what that does with the result. In this file only the call name changes. The branch order, the type values and the logged-in paths stay as they are. `MyServicePartFragment`, `MyPropertyPartFragment`, `MyInfoPartFragment` and `HotelDetailActivity` need the same renames, and any remaining callers have to follow or the build breaks. A test should pin down that tapping each order entry while logged out opens login from this fragment. It should also check that after login the stored `selectedOrderType` still leads to the matching order screen.